When the documents filters dialog is open and the device rotates, the dialog the system brings back is broken. Pressing "Valider" crashes instead of searching, because the recreated dialog no longer knows where to send its result. It also loses the default search date range, so the date toggles and the enabled state of "Valider" no longer match what the user sees before rotating. After a rotation the dialog should behave exactly as before: "Valider" stays disabled until something is chosen, and validating runs the search for the chosen account and closes the dialog.

Today the static factory that builds `DocumentFiltersDialog` does two things outside the arguments bundle. It writes `FROM_DATE_DEFAULT_VALUE` and `TO_DATE_DEFAULT_VALUE` straight onto the new instance, taking them from `DocumentsListNestedFragment.getDefaultSearchTimeStamps()`. It also stores `resultDialogCallbackInterface` as a plain field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and hands back only the saved arguments. Both fields come back at their initial values. `validate` then calls `doResultValidate` on a null callback, and the date defaults no longer hold the real range. Those defaults set the outer limits of the pickers and decide whether each date toggle shows as checked, and that probably drives whether "Valider" is enabled.

The defaults are simple values, so they belong in the bundle. I'll put both timestamps in under two new private keys next to the existing search-date keys, and read them back at the top of `initDatas`, where the other arguments are already read. This also moves the explanatory comment onto the bundle writes. One subtlety: `getLong` returns 0L for a missing key. The existing comment already warns about this for the search dates, and it applies here too. Every instance is built through the factory, so the keys should always be present.

A listener cannot go into a bundle. The code deliberately avoids `setTargetFragment`, and I don't want to reintroduce a deprecated route or make every host re-register the callback after recreation. The dialog is shown from a nested fragment's child fragment manager, so after recreation its parent fragment is the host that showed it. In `validate` I'll keep the stored callback when it exists and otherwise cast `getParentFragment()` to `ResultDialogCallbackInterface`. The cast is only sound if every fragment that shows this dialog through its child manager implements that interface. I still need to check every caller of the factory. One that shows it from an activity-level manager would get a null parent, and one whose parent lacks the interface would throw a `ClassCastException`. I'll also update the comment near `setResultDialogCallbackInterface` so it points readers to this fallback.

Nothing else in the dialog's flow needs to change. The `DO_DISMISS_KEY` extra and the reset of `doDismissOnValidate` after the callback stay as they are, so `resetFilters` still reports false only for its own validate call.

The test should go through a real rotation. It opens the documents screen, taps the filter action, recreates the activity and idles the main looper. Then it finds the dialog in the child fragment manager of the nested fragment. Right after recreation, with nothing chosen, "Valider" must be disabled. That pins down that the defaults survived. Next it expands the first group, clicks an account item and validates. The test must see a `rechercherDocuments` request naming that account ("C1"), and the dialog must no longer be added. That proves the result reached the parent and the dismissal happened.